UISlideButton currently does nothing visible. It has no size, draws nothing and never ticks, so it cannot be used as a real control. The object system also cannot create it by type the way it creates the other UI elements. It should behave like a sprite button, drawn and sized from its Pressed and Released sprites, and it should be configurable like its siblings.

Right now UISlideButton extends UIButton and overrides updateSize, draw and tick with empty bodies. It is an inert placeholder: it has no dimensions, never renders and never advances. EngineObject registers a list of classes with the object system: UIButton, UIButtonText, UIButtonSprite and others. UISlideButton is not in that list, so I expect it cannot be instantiated from configuration at all.

I'll have it extend UIButtonSprite and drop the empty overrides, so it inherits sprite-based sizing, drawing and ticking. That beats reimplementing those methods in the subclass. Then I'll add UISlideButton.class to the registration list next to UIButtonSprite, with the matching import. Any slide-specific behaviour can come later on top of a working base. A test should check that a configured UISlideButton gets a non-zero size from its sprites, draws, and is creatable through the object system by its type name.